The compose content lambda still routes through the opaque `wi0` helper class. It reaches the settings screen, the shared back button and the water-drop icon for the "oil-change" and "fluid-top-up" categories that way. The code is hard to read and hard to change because nobody can tell what `wi0.R()`, `wi0.l` or `wi0.i` mean. These calls should go to named, readable equivalents, and behaviour must stay exactly the same.

Today the category switch in ComposeContentLambda sets `icon = wi0.R()` for both "oil-change" and "fluid-top-up". The settings top bar's back button is drawn through `wi0.l(0, 2, composerImpl, nextSlot, null, enabled)`. Case 6 renders the settings body with `wi0.i(controller, viewModel, composer, flags)`. SettingsScreen already has `screen` and `backButton` with the right behaviour, and their doc comments still say they are `wi0.i` and `wi0.l`, so those names are just aliases. I'll call `SettingsScreen.screen` and `SettingsScreen.backButton` directly and take the `wi0` mentions out of those doc comments. For the icon I'll add a small holder, WaterDropKt, which builds the Filled.WaterDrop vector once and hands it back through `getWaterDrop()`.

The argument order differs, so I have to be careful. `backButton` takes onClick, modifier, enabled, composer and changed. `wi0.l` led with `0, 2`, and the 2 probably was a default mask for the null modifier. I'll pass changed as 0, and `enabled` stays `!processing`. Other `wi0` users such as VehicleFormLambda are migrating in the same sweep, and I still need to check that any other callers of `wi0.R` are covered. A test should confirm that both fluid categories get the same WaterDrop instance, that the back button is disabled while a picked folder is processing, and that settings still renders.